The helper that AppLog calls to persist header values into shared preferences has a name, savePref, that does not say what it stores. It should be renamed so the name makes clear it writes a string value under a key. All call sites should move to the new name with no change in behaviour, so the preference-writing API reads plainly and matches the rest of StringUtils.

In AppLog, each header setter calls session.updateHeader with a key such as "app_track", "google_aid", "app_language", "app_region" or "user_agent". Only when that returns true, meaning the value actually changed, does it persist the value through StringUtils.savePref. The target is config.headerPrefs for app_track and config.prefs for the rest. The helper's name hides that it writes a single string entry. The plan is to rename it to StringUtils.putString, in line with the SharedPreferences editor vocabulary. Arguments stay the same, and so do the updateHeader guards.

I'm renaming rather than adding an overload or a deprecated alias, because keeping two names would leave callers inconsistent. That means the definition in StringUtils and every other caller in the project have to change together. I still need to search for remaining savePref uses beyond AppLog. The helper's internals should stay as they are, including how it handles a null value and whether it commits or applies. A test should check that after setting each of these headers to a new value, the matching prefs file holds that string under the expected key, and that repeating the same value does not write again.